QueryUtils creates the lifecycle state flow through the project's own StateFlows.create helper instead of the standard kotlinx.coroutines state flow. That wrapper should no longer be depended on here, so the initial FALSE lifecycle state should come from the standard coroutines library.

Right now, when QueryUtils builds a LifecycleState from bindingParams, it calls StateFlows.create(Boolean.FALSE) from the flow package and assigns the result to lifecycleState.state. After that it passes the state to h1_2.i.f.a, and then sets up the WorkScope and Cache. That helper is the only tie this file has to the in-house flow package. Calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly from Java gives an equivalent mutable state flow, and it drops the dependency.

The type of the state field has to accept whatever MutableStateFlow returns. That field is probably declared in LifecycleState, so it still needs a look. Other callers of StateFlows.create are probably being moved over in the other files. The flow package import here gets replaced. A test should check that a freshly built LifecycleState starts with the value FALSE and that later updates are seen by collectors, the way they were before.